When another app opens the photo picker for a multiple pick, the picker always caps the selection at nine photos, whatever the caller needs. A caller that wants fewer or more gets the same limit and the same "too many" message. The caller should be able to pass its own maximum through the intent extra "zalremex.gallery.extra.maxSelectedCount". Both the selection cap and the message should respect that number, with nine as the fallback when no limit is given. Callers that pass nothing should see no change.

Today `PhotoBoxActivity` reads the pick mode and `EXTRA_MULTIPLE` from the launching intent, then never looks at it again for limits. In the click path, when an item is not yet in `ThumbCache` and `ThumbCache.getPaths().size()` is already at least `MAX_PICK`, it shows `gallery_select_max` formatted with `MAX_PICK` and refuses the selection. The constant is the only limit, so a caller cannot ask for a different one.

I'll read the limit once in `onCreate`, right next to the `multiple` flag, using `getIntExtra` with `MAX_PICK` as the default, and keep it in a field. The check and the message then both use that field, so they cannot drift apart. I'm keeping `MAX_PICK` as the default rather than removing it, and updating its comment to say it only applies when the caller gives no limit. The condition stays `>=` and still skips items that are already selected, so deselecting still works when the count is at the cap.

There are edge cases I'm not guarding against. A caller could pass zero or a negative number, which would block every new selection. I'll leave that as the caller's responsibility for now, but it's worth a look. Tests should cover three things. With no extra, the tenth pick is refused with the message showing nine. With a limit of three, the fourth pick is refused and the message shows three. Tapping an already-selected photo at the cap is still allowed.